The editing screens for single items, like documents, and the settings screens follow the same lifecycle: load data, fill the form, show field errors, enable save while the user edits, validate, save, or discard and reload. Yet each base class names these steps differently, so a developer moving between a document screen and a settings screen must relearn which method to override. I want both kinds of screen to share one set of hook names and one way to reach the view model's data. Every screen should behave exactly as it does now.

Today the document editor overrides item-specific hooks. It has bindData to fill the form, showValidationError for per-field messages, and showLoadError for server errors, where only the "mimetype"/"NOT_ALLOWED" field error gets a special message. It also has updateSaveEnabled, which enables save only when viewModel.canSave() holds and validate returns null. It has discardChanges, which reloads in the background, saveItem, which saves in the background, getApplyButtonId, getSaveActionId and getEntityName. When a file is cleared it calls sendAction(Action.update, …), and when a picker or camera result is cancelled it calls navigateBack. The settings fragments express the same steps as bindSettings or bindData, showFieldError, onActionResult, onSettingsChanged, saveSettings, discardSettings and viewModel.getSettings(). Neither side is wrong alone. The cost is that two vocabularies describe one lifecycle.

I plan to move both families onto one set of names. Filling becomes onDataLoaded, field errors become onFieldError, and general errors become handleError. Edits notify through onDataChanged. The step after successful validation becomes onValidated, and discard becomes resetAndReload. The result path becomes onFill, and settings view models expose getData. I prefer a straight rename of the overrides to adding adapter methods in the base classes that forward old names to new ones. Forwarders would leave both vocabularies alive, and subclasses would keep using whichever they found first.

One trap needs care. The document fragment already overrides a method called getSaveActionId, and it returns the menu item R.id.action_save. Under the new scheme that name carries the id of the apply button, R.id.tv_apply, and the menu id moves to getSaveMenuId. Because the name is reused with a new meaning, a half-done rename would still compile and quietly wire the wrong id. So I have to check that the base class now reads getSaveActionId as the apply view and getSaveMenuId as the menu entry. getEntityName becomes getNextItemKey and still returns "document". The new name is unclear, so I need to check how the base class uses that key. The cancel paths switch to navigateBack2, and I need to confirm it backs out the same way navigateBack did.

The clear-file paths now call onFill(Action.update, data) directly instead of sendAction. The comment there promises that the shown document always matches the model and that only the wait overlay closes when there is no data. I need to make sure the base onFill probably still rebinds the form and hides the overlay the way the old dispatch did. Otherwise the overlay could stay up after clearing a file.

The rename reaches well beyond this class. The TSE settings fragment, the receipt settings fragment and the receipt printer fragment switch to the same hooks and to getData. The receipt fragment keeps its rule that save needs header image data. Every other subclass of both base classes has to follow, or its @Override annotations will fail to compile. That failure is the useful signal. The base classes themselves, the view models that exposed getSettings, and any direct callers of the old names all need a sweep.

Tests should pin behaviour, not names. In the document screen, editing a field, toggling sync or adding and removing a tag should enable save only when the data is valid. A NOT_ALLOWED mimetype error should show the dedicated message, and other errors should fall through to the default. Discard should trigger a reload. A cancelled picker should navigate back. The apply button and the save menu item should each trigger saving. For settings, a TSE send result should still show only the success message.